Several screens hold fields whose names end in stray numeric suffixes. In the study ranking mission list the only attached adapter is called mAdapter2. Elsewhere there are titleText6, titleText7, progressBar3 and adapter2. The numbers carry no meaning and suggest that a first or second instance exists somewhere, which makes the code harder to read and to search. These fields should get plain, descriptive names. Behaviour must not change at all: the same lists, titles and progress bar should appear and update exactly as they do now.

In this activity, init code builds a RankingAdapter over mDatas and discards it right away. It then creates a RankingAdapter2 over items_rank, turns on setShowTimeCost(true), and attaches it to list_study_ranking. The handler that receives rank sections clears items_rank, refills it, and calls notifyDataSetChanged on that same adapter. So there is exactly one adapter field, and calling it mAdapter2 implies a sibling that does not exist.

I am renaming the field to mAdapter. I am leaving the discarded RankingAdapter construction alone, because removing it is a separate decision. The existing comment already explains that the RankingAdapter is built and dropped, so I only update the comment's reference to the kept adapter.

I am keeping the type as RankingAdapter2. That is the class name, and renaming it would reach into other files. The field name is the only thing that carries the confusing number here.

The rename has to cover every use of the field: the declaration, the construction and setShowTimeCost call, setAdapter, and the notify in the callback. Any use I miss will fail to compile, so the compiler catches mistakes.

The same clean-up applies to a few other fields. In MultipleSearchFragment, adapter2 becomes compositeAdapter, including its lazy creation in createAdapter. titleText6 and titleText7 in the two map ranking activities become rankTitleText. progressBar3 in WebViewActivity becomes progressBar.

This is a pure rename with no logic touched, so there are no new edge cases. A test, or a manual check, should confirm three things: the ranking list still fills and refreshes from the rank section, the empty view still toggles, and time cost still shows.